On the service-profile completion screen, if saving the chosen trade fails (for example, the server is unreachable), the progress dialog stays open and nothing tells the user what happened. The wait should close, the user should see "设置失败", and the screen should stay open so they can retry.

In PerfectServiceInfoActivity the failure callback ChangeTypeWorkFailure has an empty body. After a worker picks a trade and taps the complete button, a progress dialog is shown while the change-trade request runs. When that request fails, nothing dismisses loadProgressDialog and no message appears. The user is left in front of a spinner that never goes away. The fix is to make the failure path mirror what a success path would do for the dialog: dismiss loadProgressDialog, then show a short toast through T.showShort with "设置失败". The activity is not finished, so the user can try again. I dismiss with the same non-null assertion the field is probably used with elsewhere, since the dialog has been shown before the request goes out.

The test in ServiceProfileTest opens the screen for a phone number and picks the worker type in the second row of work_type_view. It then stops the mock server so the request fails, and taps btn_complete. It should pin down three things: the latest dialog is no longer showing, the toast reads "设置失败", and the screen is not finishing.